The photo-opening tests drive the app more gently than Android does. When the gallery opens, the app is never stopped and restarted. When the permission dialog shows, the app never pauses. Permission is always granted. This can hide lifecycle bugs in the open flow.

Two paths also have no coverage. One is the high image resolution setting, where the imported photo should be decoded again at full size and cropped where the user dragged the frame. The other is a refused storage permission, which should explain itself and lead the user to the app's settings page.

Today the helpers in Host take a bare MainActivity. Host.pick taps the album cell and grants any new permission request. It then hands the gallery result straight to the activity with receiveResult and waits for the trim screen. Host.grant always grants and calls onRequestPermissionsResult. The activity stays resumed and focused the whole time. The shared-image test calls Host.grant(activity, null) and Host.trimScreen(activity) in the same way.

On a device, the gallery covers the app. The app loses focus, pauses and stops, then restarts to take the result and resumes. The system permission dialog likewise pauses the app. Code in onPause, onStop, onRestart or onResume that resets the editor or the trim panel would go unnoticed by these tests.

I'm moving the helpers onto the ActivityController so they can run windowFocusChanged, pause, stop, restart and resume around the result. That is better than simulating the lifecycle inside each test. The permission dialog is itself a started activity, so grant has to take it off the started list. Otherwise pick's loop over getNextStartedActivityForResult could meet it first. grant also gets a flag for refusing. pick remembers the latest dialog before the tap and passes it to trimScreen. That way a load-error dialog raised by this pick can be told apart from an older dialog. Every caller in this class has to follow the new signatures. The shared-image test builds its controller explicitly, grants with true, and passes null as the earlier dialog.

The first new test saves AppSettings with imageResolution set to 2 and versionCode 13 before the activity starts, so the app launches with the high setting. It picks a 1200x1600 photo with EXIF orientation 3 and chooses the square card. It then drags the frame up by 300 pixels with a down, move and up sequence on cropOverlay, and presses Done. The trim screen shows at most 1024, but the stored original must be 1200x1200. That proves the import decodes the file again rather than reusing the preview bitmap. The colour probes pin the rest. At y 700 the pixels must be white and green, and at y 900 blue and red. So the crop has to be at the top of the upright picture, not centred. The rotation must be applied, and the frame must map back from preview scale to full scale. A crop left centred, or mapped with the wrong scale, would move the colour boundary past one of the probes.

The second test taps the first start item's album cell and refuses the permission. The latest dialog must be an AlertDialog whose message is msg_permissions_setting. The start view must still be enabled, so the user isn't locked out after saying no. Pressing the positive button, then idling, must start an activity with the action APPLICATION_DETAILS_SETTINGS. I need to check that the app's refusal path really enables the view again and builds that intent, since that lives elsewhere.

The edge cases are in the helpers. If an earlier request is still the last requested permission, grant must do nothing. It also must not swallow a started activity that isn't the permission dialog, which is why it peeks before it takes. The new imports cover the touch events, the dialog button and settings access.